Some valid statements in non-default SQL dialects do not parse cleanly today. In ClickHouse these are a lambda with a parenthesized parameter list passed to a function like arrayMap, and a SimpleAggregateFunction column type. In Exasol it is a scripting-style CREATE OR REPLACE FUNCTION with a RETURN type, an IS declaration, a BEGIN…END body and a closing slash. They should parse without errors so that real-world scripts are accepted.

The ParseOtherDialectsTest suite feeds multi-statement scripts per dialect and expects them to parse. ClickHouse already handles parenthesized-parameter lambdas in CREATE FUNCTION linear AS (x, k, b) -> ..., but a lambda with a parenthesized multi-argument list as an ordinary call argument, as in arrayMap((x, y) -> x + y, ...), probably parses as a tuple and then fails at the arrow. SimpleAggregateFunction(any, UInt64) needs a type argument that is a function name followed by a type. I have to check how parametric types are handled today rather than assume. Exasol functions use the RETURN type IS declarations BEGIN ... END name; form with := assignments, and the body ends with a / line. The grammar probably has to treat that body as a block and not split it at inner semicolons.

The fixes belong in the dialect grammars or parser, not in the tests. I'll add these statements to the existing ClickHouse and Exasol scripts so any parse error fails the test. Inside the Exasol body I'll also include a CASE expression and a RETURN, and I'll keep the existing Exasol error-message assertion unchanged to confirm that error positions still hold.